The chat screen's action handler does not build against the chat activity. It reads a `userId` that the activity does not expose; the activity holds the other party's id as `chatId`. Its report-dialog call also does not match a constructor Java can call. As a result, block, report, follow and "view profile" from a chat do not work. These actions should act on the person being chatted with, and the report dialog should still block that user when it completes.

ChatAction is a Java lambda that switches on a variant number. Variant 2 calls blackUser, 4 calls followAction, and 5 and the default route to "/activity/other/user/center" with "intent_param_user_id". Variant 3 opens a ReportDialog and hands it a variant-2 ChatAction, so submitting a report also blocks the user. Every branch reads `chatActivity.userId`, but ChatActivity is a Kotlin class whose id property is `chatId`. That property is a plain `var`, so from Java it is only reachable through a getter, not as a field. I will point each branch at `chatId`. I will also mark `chatId` with @JvmField in ChatActivity, so the direct field read is valid. That matches the other fields in these classes that already carry @JvmField. The alternative is to switch every read to `getChatId()`, which would be inconsistent with how the rest of this handler reaches into the activity.

The ReportDialog call passes three nulls, the callback, and a trailing 248. That trailing value looks like a defaults mask, not a real argument, and Java cannot lean on Kotlin default parameters. I will pass every argument explicitly instead: `null`, `true`, `false` and `""` after the 3, with the callback last. Whether those values are the dialog's actual defaults still needs a check against ReportDialog's declaration.

The id is probably the other user's id in a one-to-one chat; I should confirm that `chatId` never holds a group id when these actions can fire. A test should check that block, follow, both profile routes and the report dialog all receive the chat's `chatId`. It should also check that the report dialog's callback is the variant-2 action.